The private suspend helper `AnimateTargetInteraction`, which animates a Dp value (probably an elevation) in response to interactions, doesn't compile. Its parameter types name `AnimatableValue` and `Interaction`, which are never imported, and `AnimatableValue` has no type arguments. It needs to build and behave correctly.

Today `AnimateTargetInteraction` takes `animatable: AnimatableValue`, `interaction: Interaction` and a `MutableState<Interaction>`. The file only imports `MutableState` and `Dp`, so neither type resolves. Even if it did, Compose's `Animatable` is generic and cannot be used bare. The body compares `animatable.value` against a `Dp` target and calls `animateTo(target)`. So the animatable has to be typed as holding `Dp`, and the vector type for a Dp converter is `AnimationVector1D`.

I will import `androidx.compose.animation.core.Animatable` under the alias `AnimatableValue`, so the name in the signature stays as written. I'll make it `AnimatableValue<Dp, AnimationVector1D>` rather than rename it everywhere, and import `Interaction` from the foundation interaction package. A new companion helper, `animateToTarget`, is an extension on `Animatable<Dp, *>`, so it should also accept this concrete type if the body uses it. The callers of `AnimateTargetInteraction` still need a look to confirm they pass a Dp animatable. A test should pin down three things: the early return when the value already equals the target, the plain `animateTo` when disabled, and that the file compiles.